Throughout the app, code that configures a pull-to-refresh list or grid casts the result of getRefreshableView() to ListView or GridView before calling setters on it. These casts are redundant noise. They clutter setup code, they keep imports that exist only for the casts, and they hide that the wrapper already returns the right type. The aim is for these call sites to read cleanly with no change in behavior.

In MyDelegateFragment, setupList() and scrollToTop() wrap every refreshList.getRefreshableView() call in a (ListView) cast. The calls are setVerticalScrollBarEnabled, setSelector and setSelection. Other screens do the same with ListView and GridView. The cast is probably a leftover from a time when the library's getRefreshableView() returned a plain View or a raw generic type. PullToRefreshListView and PullToRefreshGridView should now be parameterised so the method returns the concrete widget. Before relying on that, I still need to check the library version in use. If the return type is right, the cast adds nothing. I drop it rather than introduce a local typed variable, because the call chain already reads clearly.

Removing the casts leaves android.widget.ListView unused in this file, so that import goes too. Other files may still declare a ListView variable, as PointFragment does in onScrollStateChanged. Those keep their import, so each file has to be checked on its own. Nothing at runtime should change. The real test is that the project compiles without warnings about unused imports, and that scroll-to-top and the selector still behave as before.